In the crossword screen, the method that opens the system's app-details settings page is called showVolumeTips. The name says nothing about what it does and misleads anyone reading the permission-denial flow or the dialog listener that calls it. It should get a name that describes opening the app's settings, with no change in behaviour.

In CrosswordActivity, the permission-result path asks shouldShowRequestPermissionRationale about WRITE_CALENDAR. If it returns true, the code shows the permission dialog. Otherwise it calls showVolumeTips. The Javadoc on that method says it jumps to the system permission management page, and the body builds an APPLICATION_DETAILS_SETTINGS intent for this package. So the method's name conflicts with both its comment and its body. Nothing about volume happens in it. I want to rename it to openAppSettings rather than add a wrapper and keep the old name. The method is final, package-private, and has a single purpose, so a clean rename is simplest.

Every caller has to change with it. That means the else branch here and SettingsDialogListener.onClick, which calls activity.showVolumeTips(). I should also search the project for any other references, probably including reflection or XML onClick attributes, though these seem unlikely. Behaviour does not change. A test, if one is added, should confirm that denial without a rationale still launches the app-details settings intent for getPackageName().